Tapping or long-pressing an event row, or toggling its favorite star, while the list is updating or an item is animating out can crash the app. Taps on rows that are no longer bound to a position should be ignored instead of crashing.

The view holder in MEPEventAdapter sets three listeners: row click, row long-click, and the eventFavorite toggle. Each one passes adapterPosition through toDataPosition and indexes into events. Between a data change and the next layout pass, or while a removed item is still animating, adapterPosition can be RecyclerView.NO_POSITION. The lookup then uses a bogus index, which probably throws an out-of-bounds exception or hits the wrong event. The fix is to check for NO_POSITION at the top of each listener and do nothing in that case.

For the long-click, the guard has to return false so the event is not consumed. Clamping the index or caching the bound position would be worse, because that can act on the wrong event.

A test should pin down that a click, long-click or favorite toggle on a holder whose position is NO_POSITION does not invoke mepEventClickListener. It should also pin down that normal taps still report the correct event and data position.